The map tile downloader no longer builds against the app's shared helpers. The logger and event bus now live in their own packages, and analytics is tracked through a single static call instead of a builder. Please update the downloader to the current APIs so that unzip timing is still logged and the offline tracking label is still reported.

Right now the downloader imports EventBus from app.events and Logger from app.util. It logs the unzip start and duration with Logger.debug, and when a download is requested offline from an Activity it calls Analytics.getInstance().track(label).send(). Other code, such as the new tile request class, already uses util.Logger, so this file is out of step. The fix is to point the imports at events.EventBus and util.Logger, switch the two debug calls to Logger.d, and replace the builder chain with Analytics.track(ConfigStrings.getTrackingLabel()).

I don't want to add a compatibility shim back in the old packages. That would hide the move and leave two loggers around. The remaining Logger.warn calls keep their two-argument form, so I need to check that util.Logger has that overload and not only the three-argument one. The label now comes from ConfigStrings, which can be overridden through a SEMANTICS_ key. A test should check that the offline path from an Activity tracks that label exactly once and still calls onResult(false, null, false). A non-Activity context should track nothing.